The app's OTP screen, like the rest of the app, calls the backend over plain HTTP when resending an OTP, verifying a typed OTP, and updating a phone number. These calls carry phone numbers and one-time codes, so all backend and map requests across the app should use HTTPS instead. The endpoints, parameters and screen behaviour should otherwise stay as they are.

OtpActivity builds its requests with hard-coded "http://" URLs in three places. getOtp posts the phone to resend_otp with request code 2. The verify handler either posts phone, otp and customer id to update_phoneno with code 3, or posts the saved mobNo and the OTP to typeotp with code 1. The cause is simply the scheme in each literal. The fix is to change it to "https://" and leave the path, params and request codes alone, so the response handling keyed on those codes stays the same. The same literals are repeated in many other screens, such as login, reset password, profile, wallet, coupons, favourites and ride details. Those have to change too, or the app ends up mixing schemes.

The repetition suggests pulling one base URL into a shared constant. I'm not doing that here, to keep this a scheme-only edit that is easy to review. Where a call is guarded by URLUtil.isValidUrl, that check should accept https as well. One thing still needs a look: the server is reached by a bare IP, so its certificate must be valid for that address, or every call will fail the TLS handshake. A test should confirm each of the three OTP requests goes to the https URL with the same params and request code.